The JSON adapter for UndoRewardBody takes its Moshi instance under an unclear type name, zri, and asks it for the String adapter through an opaque method b. Readers can't tell what the dependency is. Rename both to their real Moshi names so the adapter reads clearly, matching the other adapters.

UndoRewardBodyJsonAdapter takes a `moshi: zri` constructor parameter. It builds its single String adapter for the "userPromotionId" key by calling `moshi.b(String::class.java, emptySet(), "userPromotionId")`. The type and the method are the Moshi instance and its adapter lookup. Sibling adapters are getting the same treatment: PromotionSpecialModel, the CouponPlus ones, VendorResponse and others. One of them, FlashSalesHome_EnergyInfoJsonAdapter, used `lsi` rather than `zri` for the same role. So I point the import and parameter type at `unnamed.Moshi` and call `adapter(...)` with the same three arguments. Behaviour stays identical.

I'm not introducing a wrapper or alias, because every adapter constructs its string adapter the same way. Renaming at the source keeps them uniform. The Moshi type and its `adapter` method have to exist under those names, and every remaining caller of `zri.b` needs a check so nothing still references the old names. The other helpers (wve, dnf) stay as they are. A test should confirm that reading and writing UndoRewardBody with userPromotionId still round-trips through the Moshi-built adapter.